The online "add to list" path fills a song's serverId and trackIndex from accessors named for an album and a position. The values are really a song id and a duration in seconds, so the code reads wrong and invites misuse. Names should match.

Right now OnlineAddToListThread builds a Song whose serverId comes from BuildMenuAction.getAlbum and whose trackIndex is the string form of BuildMenuAction.getPosition. Those names come from the constructor parameters album and position. Judging by where they end up, the string is probably the server's song id and the int a length in seconds. Nothing is computed wrongly. The problem is that the names describe the wrong thing. I'm renaming rather than adding new accessors beside the old ones so no misleading name is left to be picked up later. Values, order and types stay the same, so the Song should come out identical.

The same album/position naming appears in OnlineAddToQueueThread, OnlineAddToFavoritesAction and OnlineAddToFavoritesThread. All of them switch to songId/seconds together. Constructor call sites pass arguments by position, so they should still compile. I still need to check the screen that builds these actions to confirm the argument order really is id then seconds. A test should pin down that serverId equals the fifth constructor argument and trackIndex equals the decimal text of the sixth.